The blur helper in ImageLoaderUtils creates a RenderScript context, two allocations and a blur intrinsic on every call and never releases them. Repeated blurring leaks native memory and can eventually exhaust resources. Every call should free these objects, whether the blur succeeds or throws.

Right now the blur method declares the RenderScript, the two Allocations and the ScriptIntrinsicBlur without initializing them. Inside the try it creates them, runs the blur into the output bitmap, and on any Exception only prints the stack trace. Nothing calls destroy on any of them, so each call leaves native RenderScript resources behind until garbage collection, if they are ever freed. For an image loader that may blur many bitmaps, that is a real leak.

I'm adding a finally block that destroys each object, so cleanup happens on both the normal path and the exception path. Because creation can fail partway, any of them may still be unset when finally runs. So I initialize all four to null and check each one before calling destroy. I destroy the allocations and the intrinsic before the RenderScript context they belong to. The output bitmap is still returned as before. A test should blur the same bitmap many times without memory growth and check that a failure during creation still returns the bitmap without a crash.